RtcLiveAudioManager can be started but has no way to be shut down. After a live call ends, the headset receiver stays registered, audio focus is kept, and the audio mode stays changed. Callers need a main-thread way to undo start, and calling it when not running should do nothing.

Right now the manager goes into the RUNNING state, holds a wiredHeadsetReceiver, an audioFocusListener and a callback, and it probably changes the AudioManager mode when it starts. Nothing ever reverses any of that. The receiver leaks against the context, focus is never given back, and other apps stay affected after the call. I'm adding a stop that is the mirror of start. It checks the main thread, exits early with a debug log unless the state is RUNNING, and sets the state back to UNINITIALIZED before it tears anything down. It then unregisters the receiver, sets the mode, abandons focus, and clears the listener and callback.

Start does not keep the earlier mode, speakerphone or mic-mute readings, so there is nothing to put back. I'm choosing a plain setMode(0), MODE_NORMAL, over adding saved-state fields. The doc comment says this openly. Putting the state check first makes a second stop call harmless, and it avoids an unregisterReceiver on a receiver that is not registered, which would throw. Callers that end a call still need to be checked so they invoke stop. Tests should cover three things: after start then stop, the receiver is unregistered, focus is abandoned and the mode is 0. Stop while UNINITIALIZED does nothing. Calling stop twice is safe.